The type dispatcher for the MCSynchronizedStatements grammar does not recognise every node type it should. If you give it a Java block, any Java modifier other than `synchronized`, a synchronized statement, or one of the grammar's own scopes (plain, artifact or global), the matching `is…`/`as…` query does not report the node as that type. Other code that depends on the dispatcher to tell node kinds apart without `instanceof` chains therefore misclassifies these nodes. Every AST node and scope type reachable in this language should be recognised the same way the existing kinds already are.

The dispatcher implements the traverser-based pattern. Each `handle` override first passes the node up to the handler for its supertype, which records the more general kinds. It then sets its own optional field, for example `optMCSynchronizedStatementsASTSynchronizedStatement`. Many overrides already follow this pattern, such as `handle(ASTModifierSynchronized)` and `handle(ASTLiteralExpression)`. The field for the synchronized statement is declared, but I can't find an override that sets it. The same holds for the common-statements Java block, for the modifiers Private, Protected, Public, Static, Transient, Final, Abstract, Native and Threadsafe, and for the three MCSynchronizedStatements scope interfaces. For those types the default visitor path runs, and the specific optional probably stays empty. So the dispatcher answers "no" for a node that is in fact that type.

The fix is to add the missing overrides in the existing style. Each one casts the node to its direct supertype and calls `getTraverser().handle(...)`, then calls the matching `setOpt…` method. The comment on `handle(ASTModifierSynchronized)` explains why the cast is required. Without it, Java picks the most specific overload again at compile time, and that can recurse if the traverser routes the call back here. I keep that cast on every new override. The supertypes follow the grammar: `ASTMCJavaBlock` and `ASTSynchronizedStatement` go through `ASTMCStatement`, and the modifiers go through `ASTJavaModifier`. Each scope goes to its MCCommonStatements counterpart. `IMCSynchronizedStatementsScope` goes to `IMCCommonStatementsScope`, and the artifact and global scopes go to their matching artifact and global interfaces. Another option would be one generic reflective handler, but that would break the established per-type layout and lose static overload resolution, so I stay with explicit methods.

Before relying on this I still need to check a few things. The `setOpt…` setters and optional fields for the common-statements modifiers, the Java block, and the three scopes must already exist in this class or the code will not compile. The traverser must already expose `handle` overloads for `IMCCommonStatementsScope` and its artifact and global variants. The artifact and global scope interfaces probably also extend the plain scope interface. If so, handling an artifact scope should mark the plain scope optional as well, because the supertype chain does that, and I want that effect, not a problem to work around.

The dispatcher probably resets its optionals before each query. Adding these handlers should not change how previously handled types behave, since each new method only touches its own field on top of the supertype chain.

Tests should pin down several cases. A synchronized statement should be reported as both `ASTSynchronizedStatement` and `ASTMCStatement`. Each of the listed modifiers should be reported as its specific type and as `ASTJavaModifier`. A Java block should be recognised as such. Each of the three scopes should be recognised as its own type and as the MCCommonStatements counterpart. A negative case also matters: for example, a public modifier must not be reported as private.